The pipeline step duration cannot be set through the pipeline's own settings. Setting PIPELINE_STEP_SECONDS through PipelineUtil has no effect on the launched pipeline process. Tests need steps long enough to act on a running job, for example to cancel it or to follow it in its console.

When PipelineProcessUtil builds the launch arguments, it reads the broker port and queue name from PipelineUtil.getProperty. For the step duration, though, it asks ProcessCreator.getProcessProperty("PIPELINE_STEP_SECONDS"). So a value set with PipelineUtil.setProperty before startProcess probably never reaches -Dpipeline.step.seconds. The job console test wants to set it to 3 that way. I'll read the value through PipelineUtil.getProperty, the same as its neighbours. That keeps all pipeline launch settings in one place, and it beats teaching the test about ProcessCreator's property source.

The null check stays, and so does the trim. When the property is unset, no argument is passed and the pipeline keeps its default. I still need to check whether anything sets PIPELINE_STEP_SECONDS only through ProcessCreator's source, because that setting would stop being read. A test should show that after PipelineUtil.setProperty("PIPELINE_STEP_SECONDS", "3", false), a job started from the console is still running long enough to be cancelled.